The settings enums for barcode scanner speed, item category list width and regional-language font size give their persisted string a generic name, `value`. That is the same name `XPreferenceKey` uses for the key string, so code that writes a key and a setting together reads as `key.value, speed.value` and is easy to swap or misread. The preference write calls (`putInt`, `putString`) also don't match the `readInt` naming used on the read side. I want clearer, consistent names throughout the settings code. What users see must not change: the same dropdown labels and the same stored and synced strings.

Right now the settings screen fills three dropdowns from the enums' `value` strings: `ddItemBarcodeScannerSpeed`, `ddItemCategoryListWidth` and `ddRegionalLanguageFontSize`. `refreshSettings` then sets each field's text to the `value` of whatever the repository returns. The click listener reads that text back and matches it against the `value` of each entry except the fallback one. Unmatched text falls back to FAST for speed and TEN for width. The listener then writes the result locally with `putString` and passes the same string to `saveSetting`. The dropdown label and the stored string are one string, and that is what makes the round trip work.

The trouble is naming. `XPreferenceKey.InvoiceSettingItemBarcodeScannerSpeed.value` is a key, and `speed.value` is the payload, yet they read alike. The preference provider adds to this: it reads with `readInt` but writes with `putInt`/`putString`. I plan to rename the enum property to something that says it is the persisted string, and align the writers to `writeInt`/`writeString`. I'm not splitting the enums into a separate display label plus a stored string. The screen deliberately shows the stored string, and matching in the listener depends on that. Adding a second field would open a way for labels and matching to drift apart, for no gain here.

The rename has to be complete and consistent. It covers the enum declarations, every adapter, every `setText` call and every `when` branch in the listener. It probably also covers the repository getters that parse stored strings back into enums, which still need a look. If any one site keeps the old property, compilation catches it. A subtler risk is the enum strings themselves changing during the edit. Previously saved preferences and server-side settings would then stop matching and silently fall back to FAST or TEN. So the literal strings must stay byte-for-byte the same. I also need to check that every other caller of the preference provider's put methods moves to the new write names.

For tests, I want to pin down a few things. For every entry of each of the three enums, the string shown in the dropdown should map back to the same entry, and writing it then reading it through the repository should return that entry. Text that matches no entry should still yield FAST and TEN. A fixed expected string per entry should guard against the persisted values changing. The column write should still store 3 when the parsed columns value is 0.